The all-feed fragment still calls the feed-display helper and the page state manager by their old, vague method names (the "init logic", "reset record", "show empty" and "show error" calls). Those helpers are moving to names that say what each call actually does. The fragment should use the clearer calls so it keeps building and behaves as before: scroll tracking, a reset after refresh, the empty message and a retry state on first-load failure.

Right now the fragment builds `DisplayFeedUtil` with the recycler view, `dataList` and `innerSource`, then calls `initLogic()`. After a successful load it calls `resetRecord()` and schedules `randomPlayVideo()` after 1000 ms. The empty path passes `des` to `stateManager.showEmpty`. When the first load fails and `dataList.size <= 0`, it calls `stateManager.showError()`. The names hide intent. `initLogic` really means hooking up the scroll listener. `resetRecord` resets the exposure record and refreshes. The failure state is one the user can retry from. I am switching the fragment to `registerScrollListener`, `resetAndRefresh`, `showEmptyMessage` and `showRetry`. Each one is a one-for-one replacement, and the arguments and call sites stay the same.

I am not wiring in the new adapter helpers `clearState` or `setChartId` here. That would change behaviour and belongs in a separate step. I still need to check other callers of the old names across the project, since they probably need the same update. A test should confirm a few things. Setup registers scrolling exactly once. A refresh with data resets the display tracking before autoplay. An empty result shows `des`, which is blank for tabs other than recommend and me. A failed first load with no data shows the retry state, while a failed load-more still goes to `loadMoreFail`.